The picker test builds a bare ComponentActivity and calls the template-picker launcher on it directly, so it never checks that the app itself reaches the race picker. It should open the picker the way a user does, from the app's real start, so that a broken route from home to the template picker fails the test rather than going unnoticed.

Today g2 signs in, builds a plain ComponentActivity with Robolectric, calls startObjectiveTemplateActivityForPastRace on it, then hands the next started intent to GoalScreens.launch to get ObjectiveTemplateActivity. That only proves the launcher helper builds an intent. It never proves that anything in the app reaches the picker. The shared helpers in ChallengeScreens are being reworked so that a test starts MainActivity on home, with its groups pulled. A racePicker extension then reaches ObjectiveTemplateActivity from that real start. UserObjectiveTest moves to the same helpers, so I route g2 through ChallengeScreens.start().racePicker() as well. I drop the hand-built host and the GoalScreens launch, which leaves the ComponentActivity, Robolectric and GoalScreens imports unused.

The assertions should stay as they are. "Marathon" and "Long trail" exist, triathlon opens PremiumActivity, and a template opens UserObjectiveActivity. Now they also pin down that the path from home reaches the picker. Two things probably still need a look. One is whether signIn still seeds what the picker lists, since it no longer pulls translations itself. The other is whether the templates are present once start() returns.